The metrics encoders are hard to read and maintain. LogEventDroppedEncoder builds its Protobuf field tags from an unclearly named class, a_2, and reads the dropped-event record through unclear fields a and b. It also depends on a transport-internal LogEventDropped type instead of the project's own metrics model. We want the encoder and its sibling encoders to use readable types and field names, with tag numbers and wire output unchanged, so future changes are safe to review.

Right now LogEventDroppedEncoder's static block creates two tags with the a_2 constructor, tag 1 for eventsDroppedCount and tag 3 for reason. Each tag goes into a one-entry map keyed by Protobuf.class, and the map is copied read-only into a FieldInfo. The encode method casts the object to com.google.android.datatransport.runtime.firebase.transport.LogEventDropped, writes field a through addLong, and writes field b through add. It is unclear what a_2 is beyond the tag number it takes, and a and b say nothing about meaning. That makes the mapping between field names and tags hard to check.

I'll switch the import to metrics.LogEventDropped. That class exposes a long eventsDroppedCount and an int reason. I'll build each tag through AtProtobuf.builder().tag(n).build() and type the locals as Protobuf, which fits how FieldInfo looks properties up by annotation type. The tag numbers have to stay 1 and 3. The gap at 2 is intentional, and the existing comment already says so. The count stays on addLong so it is still written as a long. Reason still goes through add, which boxes the int. Whatever EncoderContext implementation handles it probably needs a look to confirm an Integer gets the same treatment as before.

The same tag-building change applies to GlobalMetricsEncoder, TimeWindowEncoder, LogSourceMetricsEncoder, StorageMetricsEncoder and ClientMetricsEncoder, with each tag number kept as it is. A test should encode a known LogEventDropped and check two things. First, the descriptors report tags 1 and 3 through getProperty(Protobuf.class). Second, addLong receives the count and add receives the reason.